On the training detail screen, image addresses that already begin with "https://" get the resource base URL glued onto the front, so those pictures fail to load. Also, tapping to view the class files before the class details have arrived crashes the app. Both should just work.

In the image loop, any entry in imgs that does not start with "http://" gets Resource.url prepended. The intent is to turn relative paths into full addresses. But an "https://" entry also fails that check, so it becomes a broken, doubled URL. I'll widen the check so both "http://" and "https://" count as already absolute and are left as they are. I'm keeping the plain startsWith tests instead of a regex or URI parse, because that matches the existing style. Entries with any other scheme are still prefixed, as before.

toFileList calls trainingClassStudentPageDto.getFileList() straight away. The dto is probably filled in by a network response, so a tap before that arrives throws a NullPointerException. The simplest fix is to return early when it is null. A tap at that moment then does nothing; there is no toast, because we can't yet say there are no files. Tests should check that an https image is left unprefixed and that calling toFileList with a null dto does not crash.